Refreshing the dashboard finishes too early. Each agency's background refresh reports completion more than once, so the dashboard can treat the refresh as done while other agencies are still loading. The refresh threads also never exit, so they pile up, and tests have to clean them up by hand. Each agency should count exactly once, and its thread should end when its work is done.

Each agency's refresh runs in a Runnable on a fresh thread. It calls Looper.prepare(), does the work, and ends in Looper.loop(). Nothing quits that looper, so loop() blocks forever and the thread never ends. The completion call onAgencyRefreshed(), which bumps pendingCount for comparison with agencies.size(), runs inside both the success and failure branches and again after them. So a fetched agency counts twice. Several threads also do pendingCount++ at the same time with no lock, so increments can be lost. I'm keeping the looper, because the comment says some calls need one. I'll call quitSafely() on it just before Looper.loop(), so loop() returns and the thread ends. That is simpler than dropping loop() and keeps the looper usable during the work.

I'll make the one completion call after the branches, once agency.loggedIn is cleared, so the agency's lock is released before it counts as finished. I'll make onAgencyRefreshed synchronized. The catch path isn't changed here, so whether it counts the agency still needs a look. A test should hold back one agency's balance response and check that the refresh doesn't finish before that agency returns. With threads now ending on their own, the test's teardown that quit leftover loopers can go.